In the bookmark popup's click listener for jumping to cloud reading progress, the field and constructor parameter holding the `ReadingLayout` are called `listAdapter`. That name is misleading, because the object is the reading view, not a list adapter. Rename it so the code says what it holds. Behaviour must not change: the jump, the text update and the toast all stay as they are.

`ReadProgressClickListener` keeps a `ReadingLayout` in a field named `listAdapter`. In `onClick` it calls `handleMenuResult` on that field with the `position` and `position2` of the bookmark at `outer.currentIndex`, with 0 as the last argument. It then refreshes the two text views through `BookmarkPopupHelper.updateBookmarkText` and shows a toast built from `R.string.yitiaozhuan_yunduanjindu`. The type is `ReadingLayout`, and the call is a reader navigation method, so "listAdapter" suggests a role the object does not have. Anyone reading the click handler will wonder which adapter is meant. I'm renaming it to `reader`, which matches its type and its use.

The rename covers the private final field, the constructor parameter, the assignment in the constructor and the single use in `onClick`. The constructor's parameter order and types stay the same, so callers that build this listener need no edits. The field is private, so no other class reads it. The other fields (`outer`, `activity`, `dialog`, `firstView`, `secondView`) already have clear enough names, so I'm leaving them alone to keep the change narrow. Since nothing observable changes, a test only needs to confirm that clicking still calls `handleMenuResult` on the passed-in layout with the current bookmark's two positions and 0, and still shows the toast.